Screens get their localized strings from the language manager in three different ways: `LanguageManager.current`, `LanguageManager.getStrings()` and `LanguageManager.strings()`. Every screen should read strings through one consistent `LanguageManager.strings` property instead. This makes call sites uniform and easier to read, and stops new code from copying whichever variant it happens to find first. Users should see no change.

In this about screen, the title, the description, the info dialog's title and message, the licenses dialog title, and the Google sign-in label all read from `LanguageManager.current`. Elsewhere in the project the same string set is read through `getStrings()` in some places and `strings()` in others. Examples are the countdown that sets `deleteAccountConfirm`, the default `buttonText` parameter, the balance, splash, support, home and language settings screens. Three spellings for one lookup is the whole problem. Nothing indicates they return different data, so I expect the results to be identical, but I still need to confirm that in `LanguageManager` itself.

I'm settling on a single `strings` property and rewriting every call site to use it. I'm not renaming toward one of the existing functions. A property reads naturally inside composables and default arguments. The older accessors need a look once all callers are moved: either remove them or keep them as thin aliases. The hardcoded licenses text, `TextStyles` and `PickerTheme.current` in this file are left as they are. One edge case: after a language switch, composables should still pick up the new strings. So a test should change the language through the settings screen's Apply action and check that the about title and dialog texts follow, in the same way as before.